The weather icon mapper relies on two home-grown helper types: a compact map for the table that turns weather codes into lookup indices, and a value-pair holder for the result of the animated-icon lookup. Nothing else in the Android code expects these types, so callers that want a static drawable plus an animation asset path have to deal with an unfamiliar pair class, and we keep carrying helpers the platform and AndroidX already provide. The mapper should expose the standard Android and AndroidX types so callers can use the result directly, and the icon each code maps to must stay exactly as it is.

Right now `WeatherIconMapper` keeps its `codeIndex` table in a `CompactMap<String, Integer>` filled in a static block. Codes such as "-1", "01" and "02" map to small integers, and those integers pick an icon and a colour. `getAnimatedIcon(iconId, day)` checks `iconId` through `b_2.n`, switches on `getCodeIndex(iconId, day)`, and returns a `ValuePair<Integer, String>` made of a drawable resource id and an asset URL under the icon-anims folder. Cases 10 and the default use `day` to choose between the day and night variants.

The problem is the types, not the logic. `CompactMap` and `ValuePair` come from the project's own `collection` and `tuple` packages, and they show up in the public shape of this class: `codeIndex` is a public static field and `getAnimatedIcon` is public. Every consumer therefore has to know about these helper types. AndroidX's `ArrayMap` does the same job as a small, memory-friendly map, and `android.util.Pair` is the standard two-value holder, so I'll swap them in. `ArrayMap` has the `put` we already call. `android.util.Pair` has a public two-argument constructor and, I believe, exposes its values as `first` and `second`. The diamond form `new Pair<>(...)` infers `Integer` and `String` the same way it does now.

I considered leaving the field type alone and only changing the return type, or declaring `codeIndex` as plain `Map`. Either one would leave part of the job undone or hide the concrete type callers may already rely on. Swapping both types in place keeps the change mechanical: the switch arms, drawable ids and asset paths stay exactly as they are, and only the constructor name changes. I'm not adding an adapter layer around the old pair type, since that would keep the dependency I'm trying to remove.

Edge cases mostly come down to behaviour differences between the old types and the new ones. `ArrayMap.get` returns null for a missing key, and `getCodeIndex` probably depends on that for unknown codes. I need to confirm that `CompactMap` behaved the same way, and that nothing relied on iteration order of the table, because `ArrayMap` iterates in hash order, not insertion order. For the pair, whatever field or accessor names `ValuePair` used will differ from `first` and `second`. Equality semantics may also differ, which matters if any caller compares pairs or uses them as keys. `android.util.Pair` is a platform class, so plain JVM unit tests may see stubbed behaviour unless Robolectric or the default-values option is in play.

Outside this file, every caller of `getAnimatedIcon` has to switch to the new accessors, and anything that reads `codeIndex` directly may need its imports updated. Once nothing else references the old `collection.CompactMap` and `tuple.ValuePair` types, they can probably be deleted, but I need to search for other users first. I also need to check that the build already depends on `androidx.collection`, since it's likely pulled in transitively but shouldn't be assumed.

A test should run `getAnimatedIcon` over a spread of codes with `day` both true and false. It should check that the drawable id and asset path in the returned pair match the current table, especially the haze day/night split in case 10, the default branch, and an unknown or "-1" code. A second check should look up a few `codeIndex` entries, such as "01" and "02" giving 0 and "-1" giving -1, so the table contents are pinned down after the container type changes.